Reading or writing a C4TBody through the XStream helper leaves file handles open. In readFromFile the reader is never closed, and in writeToFile the writer stays open whenever serialization throws. Repeated use can leak descriptors and leave files locked. Streams should always be closed, on both success and failure.

In readFromFile, an InputStreamReader wrapping a FileInputStream is created inline and handed straight to xstream.fromXML. Nothing ever closes it. In writeToFile, a BufferedWriter is closed only at the end of the try block, after toXML and flush. If toXML throws, control jumps to the catch and the FileOutputStream stays open. Either way the file handle stays open until garbage collection, if it is freed at all.

Both methods already have a single try with a catch for Exception, so try-with-resources is the smallest fit. Declaring the reader and the writer as resources closes them on every path, and any close failure is still caught by the existing catch. A finally block with null checks would do the same with more noise. The explicit flush and close in writeToFile can stay, since closing a BufferedWriter twice does no harm. A test should repeatedly write and read a body, and force a serialization failure, checking the file can still be deleted afterwards.